Saved downloads cannot be loaded back from the database. Whenever the ORM builds a download item, comparing or hashing that item before its media JSON has been filled in fails. Now that the Downloads tab is live, stored downloads need to load reliably.

Today `equals` in `DDDownloadItem` parses the media JSON of both items and compares by media id, using this item's id as the pattern for `String.matches`. `hashCode` calls `getMedia().getId().hashCode()`. Sugar first creates a blank record, before any of its fields are read, and then looks that record up by equality. At that point `jsonMedia` is null, so `getMedia()` has nothing to parse and probably throws. I should confirm the exact failure inside `getMedia`.

I'd rather not make `getMedia` tolerate null, because other callers rely on it returning a real media. Comparing by the record id doesn't help either, since a blank record has none yet. So when either side has a null `jsonMedia`, equality falls back to identity, and a blank item hashes to 0. That keeps the contract: a blank item equals only itself and always hashes the same. One caveat is that the hash changes once the fields are filled, so I should check whether Sugar keeps the record in a hashed collection across that point. Tests should show that a blank item equals itself but not a filled item, that its hash doesn't throw, and that saved downloads still load.